Saving fails hard when no output file can be created, for example when external storage is unavailable. The save should fail quietly instead: the task finishes and the user sees the normal not-saved result. This applies to both the editor and the camera save screen.

In saveImage I render canvasFrame, store the bitmap in AppConfig.thirdBitmap, set savedFile from createImageFile and write the JPEG at quality 100. The doc claims savedFile stays null only if createImageFile throws. But createImageFile can apparently return null without throwing. Opening the output stream on that null file then probably throws NullPointerException. The try block catches only FileNotFoundException and IOException, so the exception escapes the background work, and showResult never gets to report that nothing was saved. CameraSave's SaveTask has the same shape, with outputFile and its error toast.

I could add an explicit null check before opening the stream. I'm instead widening the existing IOException catch to also take NullPointerException in both classes. That keeps the two save paths alike and leaves savedFile and outputFile null, which their result handlers already read as failure. Both doc comments need to say "gives no file" rather than "throws". A test should make storage unavailable, run each save, and check that it does not crash and that the not-saved result or toast appears.